In the emphasis button group card, the global layout listener on the right-hand list stays registered until the list is taller than 10px. Until then, every layout pass re-applies the layout manager, adds another item decoration and refreshes again. When the list has no buttons it may never get that tall. The setup should run exactly once, either after the list has a real height or immediately when it is empty.

Right now the global layout callback on lfRecyclerView removes itself only when getMeasuredHeight() exceeds 10. The rest of the body runs unconditionally on every call. While the list is still 10px or less, each layout pass sets a new layout manager, adds one more decoration and triggers a refresh. That refresh probably causes another layout pass, so decorations pile up. If the adapter is null or has no items, the height likely stays small, so this repetition never ends.

I want to make the height check a gate. If the height is 10 or less and the adapter has items, I return early and wait for the next pass. Otherwise I remove the listener first and run the body once. An adapter that is null or has a zero item count counts as having no normal buttons, and I let it proceed right away. Simply removing the listener on the first call would not work, because the height could still be zero.

The itemH2 calculation stays as it is. It can go negative when the list is shorter than 116dp, and it needs a separate look for the empty case. A test should check that the decoration count is one after several layout passes with a short list, and that an empty adapter runs the setup once.